The score player screen ignores the karaoke mode its caller asks for: the flag is never read, so the player view is always built in normal mode. The screen also does not hold the connected USB MIDI keyboard, so keys played during playback do not reach the player. The player should open in karaoke mode when the launching screen requests it and receive MIDI input while it is in front. Leaving the screen, or pressing back where it currently exits playback, should stop or pause playback cleanly, matching how the player is now driven.

Today ScorePlayerActivity extends BaseActivity and never assigns karaMode, so PianoPlayerView is always built with false, as the existing comment admits. Nothing in onCreate ties the activity to the MIDI layer, so note input from an attached keyboard has nowhere to go on this screen. onStop and onDestroy both call player.stop(false). In the back-key handler, when the screen is not landscape with the saved ORIENTATION at 0, it calls player.exit(0) and returns true.

I'll make the activity extend PianoMidiActivity instead of BaseActivity, so it picks up the shared MIDI handling rather than repeating it here. At the top of onCreate, right after super, I'll call PianoInterfaceManager.setDelegate(this) so this activity owns the USB MIDI device and input goes to the player's listener. Then I'll read karaMode from the intent with getBooleanExtra(STR_IS_KARA_MODE, false). It has to be read before PianoPlayerView is constructed. Defaulting to false keeps the old behaviour for any caller that doesn't pass the extra. I'll drop the stale comment about karaMode never changing.

On the lifecycle side, onStop and onDestroy will call player.stop() with no argument. In the else branch of the back-key handler, player.pause() will replace exit(0). I still need to check that Player exposes stop() and pause() with the meaning I expect, and whether anything else finishes the screen now that exit(0) is gone. Callers that should open in karaoke mode must set the extra, and those call sites still need a look. I should also check what happens to the MIDI delegate when another screen takes over. A test should confirm that karaMode reaches PianoPlayerView from the extra and defaults to false. It should also confirm that stop runs on both onStop and onDestroy without error, and that back, outside the landscape-with-ORIENTATION-0 case, pauses rather than exits.